The class that checks every minute whether an azan or iqama alarm is due is hard to follow. Its fields and locals have names like `z`, `ptime`, `prev`, `otherType` and `tempTimes`, which don't say what they hold. The Friday check and the azan on/off check compare against bare numbers. The surrounding display and download classes have the same problem. I'd like this code to read plainly, with names and named constants that say what each value means. The alarm behaviour must not change at all: same times, same sounds, same once-per-row rule.

The minute checker's run method walks the six prayer rows and, for the first row whose prayer or iqama minute matches the current time, stores that row in `z`. It sets `ptime` for an azan match or `iqama` for an iqama match. It then shows the alarm screen if `azanOption == 0` and this is not the first run. A static `prev` holds the row whose azan was last shown, so a rescheduled checker firing again in the same minute doesn't replay it. The sound is picked from `prayersAlarmsTypes` using the row folded by `z >= 2 ? z-1 : z`. The short azan and the iqama both play with `otherType`, which is really the AMR MIME type. Tomorrow's table, used after the last prayer of the day, is computed into something called `tempTimes`.

None of this is wrong. The trouble is that a reader has to reconstruct every meaning from context. `z` is the alarm row, `ptime` means an azan is due, `prev` is the last azan row, and `otherType` is AMR. I'll rename them to `alarmRow`, `azanDue`, `lastAzanRow`, `amrType` and `tomorrowTimes`. The literal `6` in the Friday test becomes `Calendar.FRIDAY`. The literal `0` for the azan option becomes the ON value of the on/off option constants in `main`, which means importing that class here.

I'm deliberately keeping this to renames and named constants rather than restructuring. The fold `alarmRow >= 2 ? alarmRow-1 : alarmRow` appears many times and would look better as a small helper. The azan and iqama branches also duplicate their screen setup. Pulling those apart, though, would mix a behavioural risk into what should be a purely mechanical change. That can come later on its own. The same limit applies to the companion display, player and download classes. There I only rename things like `t`, `azan`, `azan_2`, `arr`, `temp` and `x`, drop a redundant `Key` copy of `keyCode` and a needless `InputStream` cast, and use the language constants in the switch.

Equivalence needs checking in two places. `Calendar.FRIDAY` is 6 in `java.util.Calendar`, where Sunday is 1, so the Friday noon iqama skip is unchanged. I still need to look at the on/off constants and confirm that ON is 0. If it isn't, the alarm gate would flip and alarms would sound when the user turned them off. The same kind of check applies in the download class: `ENGLISHLANG` must be 0 and `ARABICLANG` must be 2 to match the old case labels. The switch also needs them to be compile-time constants.

`lastAzanRow` stays static, as `prev` was. The doc comment already describes it as shared by all checker instances, and making it per-instance would break the protection against replaying an azan. The reset of the alarm row to -1 after showing either screen stays as it is. The iqama branch still doesn't update the last-azan row.

A test should pin down that behaviour is identical. At a row's exact prayer minute, with the azan on and past the first run, the azan screen appears once, and a second checker in the same minute does nothing. Each alarm type, 0, 2, 3 and 4, picks the same file and MIME type as before, with the short azan and iqama in AMR. On a Friday, row 1 yields no iqama time. With the azan option off, nothing is shown. After the last prayer of the day, the next prayer's hour and minute come from tomorrow's table.